Many Robolectric tests sign a phone in the same way. Each one calls the test server's login, pulls uid and accessToken out of the JSON reply, and stores them in AccountManger by hand. That boilerplate is copied across test classes and drifts between them. We want one shared way to sign a phone into the app in tests, so each test states only which phone logs in.

Right now QrSignInTest's logIn helper starts and resets TestServer. It then calls TestServer.login(phone) and copies three things from the returned JsonNode into AccountManger with account type 1: the uid, the accessToken, and the phone as user name. HouseShowSignUpTest, HouseShowAfterTourTest, CommentReplyAndNicknameTest, WriteCommentTest and CommentListTest repeat nearly the same lines. Some of those copies skip setUserName, so the steps already differ from test to test. I'm adding a helper on TestServer, loginInApp(phone), that does the login and fills in the account. I'll make it return the login JsonNode, because HouseShowAfterTourTest still needs the accessToken from it.

In this file, logIn becomes a single call to the helper and still returns the phone. The JsonNode and AccountManger imports are then unused, so I drop them. PreferenceManger is still imported here. The other test classes move to the helper the same way. One thing a test should confirm is that after loginInApp the app sees the user as logged in. It should also confirm the user name is set, since a few of the old copies never set it.